The device consent code depends on two different types both named DeviceConsentConsumer: one from the app.config6 library and one in the feature's manager package. The mock device consent server and the update use case should depend on the same shared config abstraction, so one DI binding serves both.

Today MockDeviceConsentServerImpl takes an app.config6 DeviceConsentConsumer in its constructor. DefaultUpdateDeviceConsentUseCase takes the manager-package DeviceConsentConsumer and calls consume(deviceConsent) in doOnComplete. Two same-named types mean two separate bindings in the Toothpick scope, and it is easy to wire the wrong one. I am switching both constructors to app.config6's ConfigSink. In the use case, the call becomes applyConfig(deviceConsent), still in doOnComplete and not in the doOnError path. I am keeping the parameter name deviceConsentConsumer to limit churn, although it no longer matches the type exactly.

The Toothpick factories, MockDeviceConsentServerImpl__Factory and DefaultUpdateDeviceConsentUseCase__Factory, look up the dependency by class. They have to request ConfigSink::class.java, and the use case factory must keep the constructor argument order. I still need to check that the scope binds ConfigSink and whether the manager-package DeviceConsentConsumer has other users. A test should show that a successful update calls applyConfig exactly once with the consent, a failed one does not call it, and both factories resolve from a scope that binds ConfigSink.